The Glide-based image loader in yx_imageloader does not build against the Glide library the project depends on. Its calls to Glide use names that do not exist in Glide's public API. This covers getting a request manager, setting placeholder and error images, choosing a disk cache strategy, applying transformations, and clearing the memory and disk caches. Because of that, the module cannot be compiled or used. I want every loading style (plain, rounded corners, circle, bordered circle, per-corner rounding) and the cache-clearing call to behave as intended through the standard Glide API.

The loader implements `ImageEffectCallback<ImageRequest>` and has one method per look. The plain style uses a resource id or URL. `onStop` gives rounded corners, `onDestroy` a circle, `onPause` a custom rounded transform, `onResume` a bordered circle, and another method rounds chosen corners with a fixed radius of 16. A cache-clearing method sits at the end. The intent is clear from the structure and the comments. Each method builds a `RequestBuilder<Drawable>`, sets a placeholder, an error image and a disk cache strategy, optionally applies a transformation, and calls `into` on the configured `ImageView`. The trouble is the method names. `Glide.at`, `bA`, `bC`, `f`, `b`, `a`, `DiskCacheStrategy.AV`/`AY`, a bitmap class called `l`, and `Glide.ap(...).fE()`/`fD()` are unclear names. None of them resolve against Glide's public API, so nothing here compiles.

The fix is to express each call with the real Glide API and keep the intended behaviour. How each call is used tells me what it means. The static entry taking a context is `Glide.with(context)`. A drawable or resource id passed as the default image is `placeholder`, and the one using the error resource is `error`. A builder passed in as a fallback request is the `error(RequestBuilder)` overload. The single-argument transform call is `transform`. The circle transform belongs in the bitmap package, so it becomes `CircleCrop`. For the cache, I pick `DiskCacheStrategy.ALL` when `config.isCacheAll()` is true and `AUTOMATIC` otherwise, since AUTOMATIC is Glide's default behaviour. `Glide.get(context)` gives the singleton for `clearDiskCache` and `clearMemory`. I'm deliberately mapping one call to one call rather than restructuring, for example by merging the shared placeholder, error and cache lines into a helper. A straight translation keeps each style's behaviour easy to check against what was there.

The bordered circle style needs its transformation to exist as a proper Glide `BitmapTransformation`. I'm adding `RoundBorderTransformation`. It center-crops to a square, draws the largest circle through a `BitmapShader`, and strokes a ring of `borderWidth` px in `borderColor` only when the width is above zero. The ring is drawn at radius `r - borderWidth / 2f` so the stroke stays inside the bitmap. It must implement `equals`, `hashCode` and `updateDiskCacheKey` from both fields. Otherwise Glide's caches would mix up results for different borders. `RoundedCornerTransform` and `RoundedCornersTransformation` are used the same way, and I still need to check that they extend Glide's transformation types and have matching signatures.

A few edge cases matter. `clearDiskCache` has to run off the main thread, and it already sits inside a background `Thread`. `clearMemory` must stay on the calling thread, which is where it already is. `dpToPx` feeds `RoundedCorners`, and a zero radius there makes `RoundedCorners` throw rather than give square corners. In `onStop` and `onDestroy`, the existing drawable on the `ImageView` is reused as the placeholder when present. That avoids a flash on reload, and I'm keeping it.

Other parts of the module need a look too. The Glide dependency version in the build file has to match these names. Glide 4's `error(RequestBuilder)` and `AUTOMATIC` are the ones I'm assuming. The imports, such as `CircleCrop` replacing the unclear class, have to line up. Any other module files using the same unclear Glide names probably need the same translation.

For tests, the main thing is that the module compiles. Beyond that, a unit test on `RoundBorderTransformation` should check that equal width and colour give equal objects and hashes. It should also check that different values give different disk-cache-key bytes. An instrumented test could load a small local resource through each style and confirm a drawable ends up in the view. For the bordered style, it should confirm the output is square with sides equal to the shorter edge of the source.